When a level is finished, the training screen sends the player to the get-coins dialog through a navigation action whose name, defaultAction, says nothing about where it leads. Anyone reading the call site or the directions class has to hunt through the nav graph to learn the destination. The action should be named for what it does, so code that opens the coins dialog reads plainly. The navigation behaviour itself must stay the same.

Right now TrainingFragment builds its action by calling defaultAction() on LevelCompleteDirections.Companion and passes the result to NavigationHelper.navigate. That companion method returns an ActionOnlyNavDirections for R.id.action_trainingFragment, with no arguments. The name defaultAction hides where the action leads. From the call site it looks like a generic fallback, not the coins dialog step it actually is.

I'll rename the companion method to toGetCoinsDialog and update the call in TrainingFragment to match. The method body stays exactly the same: same action id, still no arguments. So the destination and back-stack behaviour should not change. I'm not renaming R.id.action_trainingFragment here. That id lives in the nav graph and probably has other references, so renaming it is a wider change than this one needs. While I'm in the directions class I'll also rename the Companion constructor's marker parameter to a plain "marker". It is unused, so that is cosmetic.

Other callers of defaultAction() will break at compile time, so I need to search the project for them and update them too. The other changes in this set probably cover some of that. In the fragment I'll also drop the numbered "1) … 4)" prefixes from the step comments, since they add nothing. A test should pin that toGetCoinsDialog() returns directions whose actionId is R.id.action_trainingFragment and whose arguments are empty. It should also check that the level-complete path still navigates through NavigationHelper with that action.